When a room cover image is removed in the profile popup, the background deletion can target the wrong path or nothing at all. The removal state also carries over when the popup is reused for another device. Deleting a cover should remove exactly the old file, and each new setData should start clean.

In the save handler, when isRemoveCover is set, a new Thread calls ToolUtils.removeFile(cover). Right after starting the thread, the handler assigns cover = "". Because the Runnable reads the field when run() executes, it usually sees the cleared value or a later cover rather than the image meant for deletion. I'll copy cover into a final local before starting the thread and pass that local to removeFile. Running the removal synchronously would also fix it, but the existing comment says the file work stays off the UI thread, so I keep the thread.

Separately, setData resets the name and cover but never clears isRemoveCover. A removal flagged for one mac then leaks into the next save. I'll reset the flag at the start of setData. Tests should check that the old path is the one deleted, and that reopening the popup with new data does not trigger a deletion.